Songs that run an hour or longer show a badly formatted duration in the song list, such as " 1: 2: 5" with spaces where zeros belong. They should show zero-padded hours, minutes and seconds, like "01:02:05", to match the "03:05" style used for shorter songs.

Right now formatDuration splits the seconds into hours, mins and secs. Under an hour it uses "%02d:%02d", which zero-pads. At an hour or more it uses "%2d:%2d:%2d", which pads with spaces. So 3725 seconds comes out as " 1: 2: 5", and that looks broken next to "03:05". The simplest fix is to use the same zero-padding flag in the long branch, giving "%02d:%02d:%02d". I'm leaving the under-an-hour branch alone so short songs still show mm:ss and don't grow a "00:" prefix. Hours of 100 or more would just widen the field, which is fine. I'll also update the doc comment, because it currently describes the space padding.

The main-screen test should cover the hour-plus case. One sample song needs a duration of 3725 seconds, and its row should read "01:02:05" while "03:05" and "04:00" stay the same. The test data behind that row probably needs updating to match.